When there is no saved session, the chronometer screen should not show a running countdown or leave the value unset. Even if the end time is still a day away, the countdown should settle at zero with its running flag off. A logged-out user should see a stopped clock.

The existing countdown test calls saveTokens before building the chronometer view model, so only the signed-in path is covered. The case I care about is startChronometer running with a start an hour in the past and an end a day ahead, but with no tokens stored. Here the view model probably either keeps ticking toward the end or never publishes anything to chronometerData. I still need to check which code path handles a missing session and make it publish a stopped value.

The test has to keep the end in the future. Otherwise a zero result would come from the deadline having passed, not from the missing session. I truncate to seconds so the instants format cleanly. I wait with AppDriver.settle until chronometerData is non-null, so a view model that never emits fails instead of passing by accident. Then I assert the exact value ChronometerData(0, 0, 0, 0, false).